The new-manuscript screen and the media, image and video screens read optional string extras in an inconsistent, misleading way. Absent extras should keep their current behaviour but read consistently. Creating a new manuscript without baseUrl or textId extras must still work with the picked show time.

In onCreate, `NewWenGaoActivity` reads baseUrl and textId with `getStringExtra(...).toString()`. On a nullable String that call does not guard anything: a missing extra quietly becomes the literal text "null". A string template gives exactly the same result but makes it plain that null is being turned into text. So I am switching baseUrl and textId to the template, and `username` in `NewMediaActivity`, `NewImagsActivity` and `NewVideoActivity` too. `cbToken`, `appId` and `name` keep `.toString()`. I am not substituting an empty string with `?:`. That would change behaviour, and the comment warns that textId in modes 1–3 must be numeric or the later `toInt()` throws. Whether mode 0 ever converts textId still needs a look.

A test should open `NewWenGaoActivity` the way the manuscripts menu's 新建文稿 does, with no baseUrl or textId extras. It picks a date and time through the dialogs and checks that showDate reads "2026-03-05 09:30:00". Then it submits and checks that the createText request body carries the title, that showTime, and createTime "2026-03-05 09-30-00", and that the screen finishes.